Across the API classes, the result of `requestParams.encodeV2(requestParams)` is stored in a local called `url` and passed as the last argument of each service call. It isn't a URL, though: the base URL is set separately through `forBaseUrl`. The name misleads anyone reading or debugging these requests. The study-time saver also uses vague names such as `jsonObject1` and `jsonObject2` and a throwaway `Date` variable. Please tidy these names so the code says what it holds. Requests, payloads and stored dates must stay exactly as they are.

In `saveStudyTime`, the method builds a `RequestParams`, encodes it with `encodeV2`, and hands the result to `saveLearnTime` as the fourth argument, after the method name, the "2" version string and a timestamp. The local holding that encoded value is called `url`, but the base URL comes from `ApiClientSecure.forBaseUrl` just below it. Every other request helper repeats the same pattern, including `NewsApi`, `ChangePasswordApi`, `RecordingApi`, `MyOrderApi`, `LiveReplayApi`, `AdLoader`, `MainPresenter`, `RecordUploader`, `SignInPresenter` and `OrderStateTask`. So the misleading name is copied project-wide, and I rename it to `req` everywhere in one pass to keep the call sites uniform. I stay away from a shared helper that would wrap the encode-and-call sequence. The service methods differ (`getAd`, `saveUserRecord`, `getOrderState` and so on), some use `ApiClient` and others `ApiClientSecure`, and folding them together is a larger change than this cleanup calls for.

In the same method, the two branches that build `learnTimeArray` each declare their own object, `jsonObject1` and `jsonObject2`. They are separate blocks, so both can simply be called `record` without clashing. The `currentTime` local is used only once to feed `simpleDateFormat.format`, so I inline `new Date()`. The format pattern and default time zone stay as they are, so the same-day comparison against local midnight is unaffected. The branch logic, the `totalSeconds` sum of `shichang` and the saved `playTime`, and the fact that the fallback branch puts the `shichang` string while the same-day branch puts an int all stay as they are. That type difference is already flagged in a comment and deserves its own look, not a quiet fix inside a rename.

Because nothing should change in behaviour, a test should capture the argument passed to `saveLearnTime` and check that it is exactly the `encodeV2` output for the given params. It should also check that `learnTimeArray` holds one record with `ShiJian` and `ShiChang` in both branches. For example, `shichang` "300" with a same-day saved `PlayTime` of "120" gives 420. Any other call sites of `encodeV2` elsewhere probably deserve a check for the same naming.